The sound player's field that holds the stand index for the free-order list screen is misspelled as "soty" where "stoy" is meant, which does not match the stand naming used elsewhere (stoyanidx). Rename it to the correct spelling so the code reads consistently and is easier to search.

In frmFreeOrderList, onResume writes the current stand's index, stoyanidx, into soundPlayer.sotyIdxInFrmFreeOrderList and sets playInForm to false. onPause resets that field to -1. The comment says the player holds the index only while this screen is in front. The field name transposes letters, "soty" instead of "stoy", so it does not match the "stoy" prefix of stoyanidx and is easy to miss when searching.

I rename the field to stoyIdxInFrmFreeOrderList. That means changing its declaration in the sound player class and every read of it there, along with both writes in this activity. The values and the points in the lifecycle where they are set stay exactly as they are, -1 included. Nothing should still use the old name, so the build is the main check. A simple test would confirm that after onResume the field holds the stand index and after onPause it holds -1.